The read-all callback for messages is written against unclear single-letter types (`d.k`, `d.h`, `d.ao`) with methods both named `a`. It should implement Retrofit's standard callback interface, so the API layer builds against the real library and stays readable next to the other callbacks.

Today `ReadAllCallback` implements `k<Void>` and overrides two methods both named `a`. They are told apart only by their second parameter: an `ao<Void>` response, or a `Throwable`. What these types are is unclear from the names. The calls made are clear, though. On a response it notifies "message/read-all" with true and `BusinessManager.NULL`, and then also notifies the badge key. On an exception it notifies false. The other callbacks in this package and the application's log-config request are moving to `retrofit2`'s `Call`, `Callback` and `Response`. This class has to match, or it no longer fits what `enqueue` expects.

I only swap the imports, retype the interface and parameters, and rename the two overrides to `onResponse` and `onFailure`. The bodies and the notification keys and payloads stay as they are. I don't route this through `ResponseCallback` like its siblings, because that would change which path fires for a given reply. `ResponseCallback` itself probably needs the same retyping, which still needs a look. A test should pin down three things: a response notifies true under "message/read-all", a transport error notifies false, and the badge update still happens after the true notification.